The settings screen sets up its action bar through calls with unclear names (a(), b(true), c(true)) on an unclear type. Nobody can tell what these do, and they fit poorly with the support library. The screen should use the named support action bar API, so that its up navigation, home button and "Game Settings" title are easy to read and maintain.

In SettingsActivity.onCreate the code gets the action bar with a() and holds it as android.support.v7.a.a_2. It then calls b(true), c(true) and a("Game Settings"). From how these calls pair up across the other activities, I read them as enabling the up arrow, enabling the home button and setting the title. I will write exactly that using getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Game Settings"), and import android.support.v7.app.ActionBar. I prefer this to keeping a fully qualified type inline, so the file matches the other activities I am converting the same way. setupNotificationBox() stays as it is.

I should check that BaseActivity really exposes getSupportActionBar(), probably by extending ActionBarActivity. Neither the current code nor the new code checks for a null action bar, so a theme without one would still fail. A test should open the settings screen and confirm the title reads "Game Settings", the up affordance is shown, and the notification checkbox still sets itself up.